The settings screen names its ad-related fields `adHelper` and `layout`. Those names don't say what the fields hold. One is an `AdStatus` that answers whether the user is ad-free, and the other is the `RelativeLayout` that holds the banner. Sibling screens already call the container `adContainer`. I'd like the names to describe their contents and match the other activities, so the ad code reads the same everywhere. Behaviour should not change.

Right now `SettingsActivity` sets `adHelper` to a new `AdStatus(this)` and sets `layout` to the `R.id.adView` view. When `adHelper!!.isAdFree()` is false, it builds a banner `AdView`, adds it to `layout`, and loads a request. The name `adHelper` suggests the object does ad work, but here it only reports status. `layout` is too generic for what is really the banner's container. The history and template screens already use `adContainer` for the same view, and they are being moved from `adHelper` to `adStatus` alongside this. I'll rename to `adStatus` and `adContainer` so all the screens agree.

This is a pure rename. Both fields are public `var`/`lateinit var` members, so I still need to check whether any other class, fragment, or listener reads `adHelper` or `layout` on `SettingsActivity` and update those references too. The ad-free check, the banner size, the unit id, and the load call all stay exactly as they are. A test would only need to confirm that the banner is added to the container for users who are not ad-free, and that the container stays empty for ad-free users, both before and after the rename.